In the character settings keyboard, pressing the space button is supposed to enable only the space key. Instead it re-enables the key just before space, so the wrong character ends up allowed. Tapping space should leave only the space key enabled.

The click handler on buttonSpace loops from index 0 through EnumCharList.CHAR_0x20.index, disabling every entry in keyboardKeyLayoutList. It then re-enables one entry, but at CHAR_0x20.index - 1, which is off by one. The key that should be switched back on is CHAR_0x20 itself. Its index is the last one the loop clears, since the loop runs while i is below index + 1. So right now space stays disabled and its neighbour gets enabled. The fix is to re-enable keyboardKeyLayoutList.get(EnumCharList.CHAR_0x20.index). I'm also rewording the comment so it says the space key is the one re-enabled, not just "one key".

The clearing loop stays as it is. Its bound already covers the space index, and the comment says this is all 54 keys. Other buttons in this layout probably use the same get(index - 1) pattern and should be checked for the same off-by-one. A test should press the space button and then assert two things: only the entry at CHAR_0x20.index is enabled, and the entry at index - 1 is disabled.